The courseware activities (PPT, Word, image, video and others) look up their layouts, view IDs and drawables through a separate AppResources holder class, with nested Layout2, Id and Drawable2 groups, instead of the library's generated R class. This adds a layer of indirection that has to be kept in step with the real resources and is easy to drift out of date. We want every courseware screen to reference its resources directly through the library's R class, with no change to what the screens show or how they behave.

Right now PPTCoursewareActivity imports com.fenvilin.player.strongclasslib.AppResources and reaches every resource through it. setLandscapeLayout and setPortraitLayout both inflate AppResources.Layout2.cmake_ppt_courseware_view. They look up the touch image, thumbnail RecyclerView, next/previous buttons, image ListView and full-screen button via AppResources.Id. initContent finds the menu bar, exit button, title, list number, load-fail layout and title background the same way, and onClick compares v.getId() against AppResources.Id constants. The sibling activities follow the same pattern. ImageCoursewareActivitiy imports the nested Drawable2, Id and Layout2 groups directly, and VideoCoursewareActivity also uses AppResources.Drawable2 for its play/pause backgrounds.

The cost is indirection. Each resource goes through a hand-maintained mirror instead of the build-generated R class. The layout holder is even named Layout2 and the drawable holder Drawable2, which is unclear and does not match the usual layout/drawable naming. Every new view or drawable means touching two places. If a constant in the holder ever pointed somewhere other than the matching R field, the mismatch would stay hidden until runtime.

My plan is to swap the import for com.fenvilin.player.strongclasslib.R and rewrite each reference to the matching R field: Layout2 to R.layout, Id to R.id, Drawable2 to R.drawable. The resource names stay identical, so the fix is purely mechanical. One alternative is to keep AppResources and just fix its values. I don't want that, because the goal is to stop depending on the mirror. Another is to import nested classes like R.id the way the image activity currently imports AppResources.Id. I'll use fully qualified R.id / R.layout / R.drawable everywhere instead, since that is the conventional form and reads the same across all the activities.

onClick needs a closer look. It uses an if/else chain on id instead of a switch. That matters in a library module, where R fields are not compile-time constants and cannot serve as case labels. The chain must stay as if/else comparisons against R.id values. Both orientations still inflate the same cmake_ppt_courseware_view layout, and the view lookups remain split between the two orientation methods. So views belonging to the other orientation stay unassigned, and the existing null-awareness elsewhere is unchanged. I'm only changing which class the constants come from.

The same edit has to land in WordCoursewareActivity, ImageCoursewareActivitiy, VideoCoursewareActivity and the other files that still import AppResources. Then I'll search the module for any remaining AppResources references. Whether the class itself can be deleted depends on whether anything else, possibly outside these activities, still uses it. That needs a look before removing it. I also need to confirm that every name used, such as the courseware_* ids, btn_* ids, cmake_*_courseware_view layouts and the drawables, actually exists in the module's resources, or compilation will fail.

For verification, compilation is the first gate. Beyond that, a test or manual check should open each courseware type in portrait and landscape. Both should inflate without crashes. The exit, full-screen, previous and next buttons should route to finish, rotateToLandscape, previousStep and nextStep respectively. The image courseware should still show its placeholder/error drawable, and the video play/pause backgrounds should still switch on prepare and resume.